When more notes load in the student notes list, the new rows are announced to the list at the wrong starting position. They appear out of place or the list gets out of sync with its data. Appended notes should show up directly after the ones already visible.

In the load-more callback, when newNotesData is not empty, the code appends it to the shared data list first and then reads curSize from adapter.getItemCount(). If the adapter wraps that same list, which the comment implies and I probably need to confirm, the count already includes the new rows. The insert notification that starts at curSize then points past the end of the real insertion. With 10 rows shown and 10 received, it would announce positions 20 onward, when the new rows actually sit at 10 to 19. That can misplace rows or trip RecyclerView's consistency checks.

The fix is to capture curSize before data.addAll, so it holds the old count, which is the index of the first new row. The range length stays the number of appended rows. I would rather not subtract newNotesData.size() from the post-add count, because reading first is simpler. The comment should be reworded to match. A test should load one page, then a second, and assert that the notified range begins at the previous item count.